When a monitor request for a package fails, the package's monitor state is left at 0, even though nothing was actually sent successfully. A failed request should leave the stored state as it was before the attempt, so the monitor record stays accurate.

Right now the method looks up the MonitorModel for pkgId through MonitorDao, sets state to 0 and saves it before the request goes out. The comment says plainly that the state stays 0 even if the request fails. In onRequestFailure only listener.fail(errMsg) is called, so a network or server error leaves the record claiming a state it never reached. I want to capture the existing state in a local before overwriting it. In the failure callback I assign it back to the model and save through the DAO before notifying the listener.

I could set state to 0 only on success instead. But the code deliberately marks the state up front, probably so the UI reflects the pending change right away, so I keep that and roll back on failure. Because the callback captures the local, it has to be effectively final. The callback reuses the same monitorModel instance, which could overwrite changes made to that row in between; that probably doesn't matter here. The comment needs updating. A test should fail the request and check that the saved state equals the prior value, and that listener.fail still receives the message.